In RepeatingImageButton, the local that holds how long the button was pressed is named `l`, so anyone reading the key-up and touch-up paths can't tell what it means. It should have a descriptive name so the press-timing logic is readable and easier to maintain.

In RepeatingImageButton there are two places that release a press. One removes the `repeater` callback. The other is described in a comment mentioning performLongClick. Both check that `pressStartTime` is non-zero, subtract it from `SystemClock.elapsedRealtime()` into a local named `l`, and then reset `pressStartTime` to zero. The local is never used afterward in either block, and the single-letter name hides the fact that it is a press duration. I'm renaming it `pressDuration` in both spots so they read the same and state their intent.

I could delete the dead computation entirely, but that would change more than a naming cleanup should. The value also looks like a hook for later duration-based behavior, so I'm keeping it. Behavior is identical, because the subtraction, the non-zero guard, and the reset all stay as they are. No test can observe a local's name. At most, existing press and repeat tests should still pass.